The home card buttons still take their colours from the old theme groups: brand contrast, brand primary, status positive and inverted text. The theme is moving to a new palette with text, core and accent groups, so these buttons have to map each style onto the new colour tokens. Regular (non-hold) coloured buttons should also show their fill behind the content, with the same rounded corners as the hold buttons, so both kinds look alike. The hold-button wiring also has to keep building after the hold wrapper's parameters were renamed.

Today `HomeCardButton` picks a background by the style's ordinal. Ordinal 0 gets `brand.contrast`, 1 gets `brand.primary`, 2 gets `accent.warm`, 3 gets `accent.cool` and 4 gets `status.positive`. Ordinal 5 gets `Color.Unspecified`, and any other value throws. The content colour gives Alternate `brand.contrast`, Tertiary and TextButton `text.primary`, and everything else `text.inverted`. The palette is moving to tokens like `text.primary`, `core.accent`, `accent.positive` and `text.primaryInverse`, and other screens are already switching to them. So I remap each entry one for one and leave the ordinal layout alone: 0 becomes `text.primary`, 1 becomes `core.accent`, 4 becomes `accent.positive`, Alternate's text becomes `text.primary`, and the inverted default becomes `text.primaryInverse`. Warm, cool, the Unspecified case and the throwing branch stay as they are.

`Color.coloredButton` currently hands its content straight to `CircleIconButton`. I want the regular button's fill to look like the hold button's. So inside the button I wrap the content in a Row that paints the receiver colour as its background, with `RoundedCornerShape` at 28dp, and centres the content vertically. I keep `CircleIconButton` for click handling and the enabled state rather than building a new clickable surface. For the Unspecified style the background modifier should probably draw nothing, which matches today's look. That still needs a check on a device.

`ProgressHoldWrapper` now takes `onPressStart` and `onReset`, so `ProgressHoldButton` passes its two setup builders under those names. Nothing else changes there. I still need to check other callers of the wrapper. A test should pin the fill and text colour that each style resolves to. It should also pin that regular coloured buttons render their background with the 28dp corners, and that hold buttons still finish a hold.